SocietyCtrl passes a bare 32 as the flags argument when it queries the package manager for activities that handle a society action. Nobody reading it can tell what that number means. The call should say what it asks for, with no change in behaviour, so the check is easier to review.

In SocietyCtrl, an intent is built for the action and pinned to the package that owns the action's namespace. Then queryIntentActivities is called with the literal flags value 32. Only when the returned list is non-empty does the code go on to put client_id and the other extras on the intent. The number hides what the query requests. PackageManager.GET_INTENT_FILTERS has the value 32, so I replace the literal with that named constant and add the PackageManager import. The resolve check and its behaviour stay the same.

I keep the named constant rather than switching to a different flag such as MATCH_DEFAULT_ONLY. A different flag would change which activities count as resolving, and that could alter when the token is sent. This is a readability cleanup, like the Color.TRANSPARENT change in SdkDialog. A test should check that the intent is still sent when an activity resolves and is skipped when the list is empty.